The task framework's pause, resume and cancel contract is inconsistent. The executor types pause and resume callbacks with a nullable task id, while the tasks themselves take a non-null callback with non-null ids. Their cancel hook also insists on parameters that the executor does not always have. That makes each new task awkward to write. We want to add several small tasks: a help page, a "no session" hint page, and chat-room-kicked and live-room-online signals. Pause, resume and cancel should have one clear contract: ids are always present, callbacks are optional, and cancel parameters are optional.

Right now `TaskExecutor` stores `onPaused` and `onResumed` as `((String?, String) -> Unit)?`. Its `pauseTask`, `resumeTask`, `runPause` and `runResume` all use that same nullable-first-argument shape. The session tasks (`NextSessionCacheTask`, `PreSessionCacheTask`, `InitSessionCacheTask`, `SwitchSessionTask`) override `runPause` and `runResume` with a non-null `(String, String) -> Unit` callback. They override `runCancel` with a non-null `TaskParams`. So the executor and the tasks describe the same hooks in two different ways. Any new task has to pick one and fight the other.

The id in these callbacks is always a task's own `id`. Nothing gains from it being nullable; it only pushes null checks onto whoever receives the callback. The callback itself, though, really is optional: `pauseTask` and `resumeTask` accept a nullable callback and pack it into the message. So the right shape is `((String, String) -> Unit)?`, used everywhere. I'm changing the shared declaration that `TaskExecutor` and `Task2` implement, then every override. Implementations must call `callback?.invoke(id, name)` rather than invoking it directly. For cancel, the executor's own cancel path already does `params ?: ...` when it builds the TASK_CANCELLED message, so params can be absent. `runCancel(params: TaskParams?)` states that honestly, instead of forcing callers to fabricate an empty set.

I could have kept the nullable id and adapted at each call site, or wrapped lambdas to bridge the two types. That would keep two contracts alive and make every new task carry the same glue. Aligning the types once is cheaper, and the compiler then checks every override. The unchecked casts in `onPauseTask` and `onResumeTask` change only in their callback type. `pair.first` is still compared against `curSchedule?.task?.id`, so `pauseTask()` with the default null id still goes through that comparison as before.

A few smaller cleanups belong with this. The foreground helper is now `isAppForeground`, which reads as a predicate. The `else` branch in the message dispatch should behave the same: messages that aren't handled explicitly are still only forwarded to `onReceiveMessage` while the app is in the foreground. The cancel path builds its fallback params with `TaskParams.of("KEY_TASK_ID" to id)` instead of the free `toParams` helper, and then `put`s the id either way, as before. I'm also adding `sendMsg(type: TaskEvent, obj: Any? = null)`, which forwards to the existing four-argument `sendMsg` with `ordinal`, 0 and 0. New tasks and listeners can then post events without spelling `.ordinal` and two zero args each time. Existing ordinal-based calls like `pauseTask` keep working unchanged.

With the contract settled, the new tasks become small. The help task runs until stopped or cancelled, and reports pause and resume through both the callback and the listener. The hint-page task adds a hint view on the main thread when there is no current session, then stops. The chat-room-kicked and live-room-online tasks stop immediately, and the listener drives the state switch. All of them invoke the optional callback with their own id and name. Note that the session cache tasks only log or do nothing in pause and resume, so their callbacks are never invoked; that is existing behavior that this work doesn't change. Every other subclass of `Task2` in the project still needs a look, so its overrides get the new signatures.

A test should check several things. A pause or resume issued through the executor calls the supplied callback with a non-null id and name. A null callback doesn't crash. Cancelling with null params still emits TASK_CANCELLED whose params contain `KEY_TASK_ID`. The new `sendMsg` overload posts the event's ordinal with zero args and the given object. Finally, unhandled message types are still dropped while the app is in the background.